The landing-screen tests each reach the home screen or the tab bar by hand. They call the launcher-following helper, add their own null check with their own message, and, for tab bar navigation, write the "navigation" preference themselves first. Other test classes copy the same steps, so the failure messages differ from test to test, and the tab bar setup is spread across several places. I want each landing test to reach its screen in a single shared step that does the null check itself. The tests would then read as what they check and not as how the launcher is driven.

Today every test in LandingScreensTest calls Host.follow with an intent and a target class, either HomeActivity or TabbedActivity, then asserts the result is not null. The messages vary: some tests pass "the start did not open the home screen" or "the shared link did not open the home screen", and two of them call bare assertNotNull with no message. The tab bar test fetches the Application from RuntimeEnvironment and commits "navigation" = "tabbar" into the default shared preferences before it follows the launcher. WatchlistSearchTest repeats that same preference write, and its own assertNotNull, with the same message.

Host already has a home() that follows ACTION_MAIN to HomeActivity and asserts with "the launcher did not reach the home screen". So the pattern is partly centralised, but it only covers the plain start. I'll add overloads to Host. home(Intent) takes a shared intent or a view(...) link. home(Intent, List) also collects each ActivityController started, in order, for tests that need the chain. tabs() writes the navigation preference and follows to TabbedActivity. tabs(List) does the same and collects the controllers. Building these on the existing home() beats adding a boolean or class parameter, because the preference write belongs only to the tab bar path and the return types differ.

With these in place the landing tests shrink to one line each. startWithNoData uses Host.home(). The shared link test uses Host.home(share). The unknown-route and no-path tests use Host.home(view(...)). The tab bar test uses Host.tabs(). The imports for follow, assertNotNull, Application, PreferenceManager and RuntimeEnvironment then drop out of this file. WatchlistSearchTest's tab bar test switches to Host.tabs() the same way. While I'm in Host, I'll also widen activityClass from private to package-private. I'll add helpers for writing the user document with a merge (writeUser), for clicking a drip card, and for finding a row by text in Screens, since UpgradeToProTest and WatchlistSearchTest copy those steps too. Whether other test classes still call follow directly needs a look before I consider making it private.

Edge cases follow from the moved logic. The preference write inside tabs() has to commit synchronously before the launcher starts, as the inline code did with commit(), or the launcher may route to the home screen instead. The failure message becomes the shared one for every caller, which is fine because each test's name already says which route failed. The assertions after reaching the screen stay unchanged: the launch_type extra, the data path and host, the redirect segment, and the three tabs in both the menu and the pager adapter.

For verification, the existing landing tests are the test. They must still pass through the new entry points and reach the same activities with the same intent data. If a route breaks, the helper's assertNotNull should fail with its message rather than the test hitting a NullPointerException later.